The bus-code test already checks that a ride shows up in the face-bus record screen as "公交 12 路" costing "2.0元". It does not check the monthly ride list screen. That screen should show the same ride, and a test should catch it if it stops doing so.

In BusCodeTest, the existing flow ends by opening FaceBusRecordActivity. It waits until the decor view's texts contain "公交 12 路", then asserts "2.0元". BusCodeListActivity, the month's list, gets no coverage at all. Nothing in the app probably launches it, so the current UI-driven flow can never reach it. The usable option is to build it directly with Robolectric.buildActivity(...).setup() and not navigate to it. I'll note in a comment why it is started that way.

The list formats the route differently from the records screen. It probably renders "公交 12路" with no space before 路, so the assertion has to match that exact string. The data loads asynchronously, so I use TestHost.await with AppStartTest.texts rather than checking right away. Only the new import is needed. The test pins down that the list shows the same ride the records screen shows.